Compose UI tests each have to register the undeclared ComponentActivity in Robolectric's package manager before the compose rule launches it. Every suite does this its own way, through a shared TestWatcher, inline outerRule lambdas or Statements. I want one shared rule that every Compose test chains the same way, so the setup stays consistent and is easy to maintain.

TransactionScreenTest currently chains RegisterComponentActivity, a TestWatcher declared in the MesTicketsScreenTest file. In its starting hook it calls addActivityIfNotPresent for ComponentActivity on the shadow package manager. Other suites copy the same call. ProfileScreenTest and OperationScreenTest wrap it in a Statement. BetSlipSheetTest runs it inside the outerRule lambda itself, before returning base. MainActivityTest doesn't chain anything around its empty compose rule. Keeping a public-ish helper inside one screen test file is also an odd home for shared infrastructure.

I'll move the registration into a single ComposeTestHost rule in the com.alrovel.tech package and chain it outside the compose rule everywhere. For this file that means importing it and swapping RegisterComponentActivity for it in the RuleChain. The order matters: the registration must happen before createAndroidComposeRule starts the activity, so the new rule stays the outer rule. The login in @Before still uses rule.activity and doesn't change. A passing run of the existing tests, with the activity launching, is enough to check the setup.